The "time remaining" and "time ago" formatting code in many adapters and activities hard-codes the seconds-per-unit values (60, 3600, 86400, sometimes written as 3600 * 24, plus week/month/year values). These repeated magic numbers are easy to mistype and drift apart. We want every place to use one shared definition of these time units, and the displayed results must not change.

In this adapter, getRequestRemainTime takes the difference between the request's remain time and mCurrentTime. It checks the difference against 3600, then 86400. It divides by 60, 3600 or 86400 and sets the minute, hour or day label on holder.mShootingTimePost. The same thresholds are written out by hand in ToRequestDetailActivity, ProfileRequestSendAdapter, ProfileRequestAcceptAdapter (which writes 3600 * 24), and in the video adapters, which also use week, month and year values. The logic follows the same pattern everywhere, but the constants are duplicated. I'll point all of them at the shared StaticValue utility using the TIME_DIFFRENT_MINUTE, HOUR and DAY fields, plus WEEK, MONTH and YEAR where needed. The name's spelling is unclear, but the other files already use it, so I keep it.

I'm not pulling the whole branching into a helper. The files differ in their label resources (request vs. video strings) and in their return types, so swapping only the constants keeps the change mechanical. Behaviour has to stay byte-for-byte the same. That includes integer truncation, the strict less-than bounds, and negative differences landing in the minute branch. So I need to confirm StaticValue's values equal 60, 3600 and 86400. A test should check boundaries such as 3599, 3600, 86399 and 86400 give the same number and unit as before.